The goods detail screen is full of bare magic numbers where readers expect named Android and library constants. The banner indicator gravity is passed as 2, the dialog gravity as 80, the RecyclerView grid orientation as 1, and the window service is looked up with the string "window". A comment even has to explain that 80 means bottom. This makes the screen hard to read and easy to break when someone edits it. Replace these with the proper named constants so the code explains itself. Nothing the user sees should change.

In GoodsDetailActivity, the banner setup calls setIndicatorGravity(2) on mPageBanner after attaching a NumIndicator. setupDetailList builds a GridLayoutManager with span 1, orientation 1 and no reversal. The parameter dialog and the service dialog follow the same pattern. Each calls setGravity(80) on its window, gets the default display through getSystemService("window") to stretch the dialog to full width, and gives its inner RecyclerView the same GridLayoutManager(this, 1, 1, false). All of this works. The problem is that every one of these values is an unexplained literal, and the code already carries comments whose only job is to decode them, such as "80 is Gravity.BOTTOM" and "orientation 1 (vertical)".

The fix is to swap each literal for the constant it stands for. Gravity.BOTTOM replaces 80, which needs an import of android.view.Gravity. GridLayoutManager.VERTICAL replaces the orientation 1 in all three places. Context.WINDOW_SERVICE replaces "window". I need to confirm that Context is already imported in this file, and add the import if it isn't. For the banner, the library's own IndicatorConfig.Direction.RIGHT replaces 2. That needs an import of com.youth.banner.config.IndicatorConfig. Its value should be 2, matching the current behaviour of right-aligning the number indicator. I'll check that against the banner library version the project uses before relying on it.

I considered other options. I could keep the literals and just improve the comments, but comments drift while constants don't. I could define local named constants in the activity, but that would duplicate what Android and the banner library already publish, and it invites mismatches. Using the framework and library constants directly is the smallest change that makes each call self-describing. Once the constants are in place, the comment about 80 meaning Gravity.BOTTOM is redundant. I'll shorten it to explain only what still needs explaining: with the width set to the display width, the dialog acts as a full-width bottom sheet. The comment inside setupDetailList, about span 1 and vertical orientation giving a single column, still reads correctly, so it can stay.

The risk is low, because each substitution should compile to the same value. The one to watch is the banner direction. If IndicatorConfig.Direction.RIGHT were not 2 in the library build in use, the indicator would move. The dialog width logic through defaultDisplay.getWidth() is deprecated, but changing it is out of scope. I'm leaving it as is so behaviour stays identical.

The same cleanup is going through neighbouring screens. OrderActivity's content list gets GridLayoutManager.VERTICAL in the same way. Callback parameters there and in ModifyPhoneActivity, along with MainActivity's page-change listener, are getting meaningful names in place of i, str and arg0. None of that touches this file, but I'll keep the naming style consistent with it. I'll also grep this activity for any remaining raw orientation or gravity literals I might have missed.

Since the intent is no behaviour change, a test should pin down the visible layout. The banner's number indicator should sit on the right. Both the parameter and service dialogs should open anchored to the bottom at full display width. The detail list and both dialog lists should lay out as a single vertical column. A quick manual pass or a UI test on the goods detail screen, opening each dialog, is enough to confirm nothing moved.